The guide's drawer menu needs per-guide state: the list of menu items, which item is currently selected, and a history that can step back to the home item. That state has to be reachable by guide id and be dropped when a guide's scope is cleared. Otherwise a stale selection could outlive the guide.

Persistence today holds guide-scoped providers such as BUNDLE_PERSISTENCE and TOUR_PERSISTENCE, each built from the guide's GUIDE_SESSION. clearGuideScope clears them together with GUIDE_SESSION. The new menu view and its test both fetch menu state through Persistence by guide id. So I want a MENU_ITEMS_PERSISTENCE provider that follows the same GuideScopeProvider pattern. Its create(Guide) builds a MenuItemsPersistence from GUIDE_SESSION.get(guide.getGuideId()). I am not keeping menu state in the view or the activity. Selection and history must survive view recreation and be shared between guide screens.

The provider also has to be cleared in clearGuideScope next to the others. If it is not, the current item and history leak into the next load of the same guide. The test's teardown relies on that clear. The test should pin down these things. The item list comes from the guide, and the first item is selected by default. setCurrentItem builds a history that previousItem walks back to getHomeId(). Past home, previousItem returns false.